Several of our Swing GUI tests each carry their own copy of the same small helpers: disposing every open window after a test, polling until a component appears, and clicking a button by its label on the event thread. The copies have already drifted. This test class gives up after a shorter wait than the others, so it is more likely to fail spuriously on a slow machine. I want one shared version of these helpers that every GUI test uses, with a single consistent timeout, so a fix or adjustment is made once and behaves the same everywhere.

Right now this test class defines its own helpers. closeWindows, the @AfterEach method, runs a loop on the event thread that disposes every Window from Window.getWindows(). waitFor polls SwingFind.find up to 100 times, sleeping 50 ms between tries, which is about five seconds, and then throws an AssertionError saying "not shown" with the type's simple name. press finds an AbstractButton under a component by its exact text, schedules doClick with invokeLater, and then calls an empty invokeAndWait. The analyzer test and the player test hold near-identical copies. Their waitFor loops 300 times, and their press stops after the invokeLater. The player test also wraps the dispose loop in its own closeAll so that start() can reuse it.

The duplication is already causing harm. The bounds differ, 100 iterations here and 300 in the others, so the same kind of wait fails sooner in this class. That is most likely an accident, not a choice. I'm moving the three helpers into SwingFind, the shared test utility these classes already depend on for find and click. It will gain waitFor, fixed at 300 iterations of 50 ms and documented as up to 15 s. It will gain press, which looks up the button and clicks it later, because the click may open a modal dialog or block waiting for a game. It will gain closeAll, which runs the dispose loop through invokeAndWait. The failure message stays exactly as it was, so existing assertion output does not change.

I considered a common abstract base class for the GUI tests. These are independent JUnit classes, though, and SwingFind is already a static utility they import. Static methods there mean no inheritance and no changes to lifecycle annotations. Each @AfterEach just becomes a call to SwingFind.closeAll().

Press needs care. In this class the local press does more than the shared one: after scheduling the click, it flushes the event queue with an empty invokeAndWait so that state changes triggered by the click are done before the next assertion. The shared press must not do that, because other callers rely on it returning at once. So I'm keeping a thin local press here that calls SwingFind.press and then does the empty invokeAndWait, and I'm keeping its comment. The flush only covers what the click itself runs. If a modal dialog appears, doClick sits in its nested loop and the empty task still runs, so the call does not hang. Tests that need the dialog to appear still go through waitFor, as pane() does for JOptionPane.

Every waitFor call in this class moves to SwingFind.waitFor. That covers the JList and the "Campaign Manager" JFrame, the "Scenario Selection Filter" JDialog, the CampaignGUI in openNew, and the JOptionPane in pane(). After that the Window, Predicate and AbstractButton imports are unused and can go. Component is still needed for the local press signature. The analyzer and player tests switch over in the same way and drop their local copies. Other GUI tests in the project probably have similar copies, and I still need to search for them.

No new test is needed, since this is a test-side refactor. The existing tests are the check: the manager, analyzer and player suites should pass unchanged, with the delete confirmation, the filter dialog round-trip and the campaign list contents asserted as before. The one behavioural difference is that the waits in this class now allow up to about 15 s instead of 5 s. That only affects how long a genuinely missing window takes to fail, not whether a passing test passes.